Components talk to the controller using bare integers for the message kind. This map activity requests events with 100 and handles 101, 109 and 123. The service, list view, event editor and database processor all do the same. Nothing ties these numbers to one meaning, so a typo or a reused value gives a silent mismatch, and a reader can only learn what a message means from the comments. I want every sender and handler to use the named message kinds from the shared controller protocol, with behaviour unchanged.

GoogleMapsActivity currently does three things with raw integers. It sends 100 to ask for the event list when points are shown. In handleMessage it switches on 101 to accept the list into mShowPointsOverlay and set mRevalidateThread.needUpdate. It switches on 109 to refresh the edit view, and on 123 to show the hint when not in main mode. A comment in the revalidation thread also calls the trigger "message 101". The other components pair up the same numbers: QueryProcessorToTheDatabase answers 100 with 101, and EventActivityGroup sends 109 and 123 as outbox messages. So the activity works only while these literals happen to agree everywhere.

I am replacing each literal with the matching named constant: GET_EVENTS for 100, TAKE_EVENTS for 101, UPDATE_GUI for 109 and SHOW_HELP for 123. These are the names the service, list view, editor and database processor switch to. That gives every file one vocabulary, so a sender and its handler visibly refer to the same thing. The unqualified use implies the activity probably implements ControllerProtocol like QueryProcessorToTheDatabase does. I still need to confirm that, or add the interface, and to check that each constant's value equals the literal it replaces. The constants must also stay distinct, or the switch will not compile. I am also updating the needUpdate comment so it says TAKE_EVENTS and not 101.

Behaviour must not change. A test should show that enabling the points overlay still leads to the overlay receiving the event list and needUpdate being set. UPDATE_GUI in edit mode should still turn on point display. SHOW_HELP outside main mode should still make mHintView visible.